Code across the app and its tests refers to the profile parameters class by the binary name OpenForumProfileBuilder$ProfileParams. That is awkward and fragile: Kotlin needs backtick escaping for it. Callers should use the ordinary nested-class form, OpenForumProfileBuilder.ProfileParams, and should keep opening forum profiles exactly as they do today.

Right now every caller imports com.melvodex.base.util.OpenForumProfileBuilder$ProfileParams as if it were a top-level type. The callers include the profile click listeners, FeedHelper, NotificationOpener, MemberListFragment, RecommendPersonHolder, NotificationDialogHelper and this notification list test. The one Kotlin file has to escape the name in backticks and alias it to ProfileParams. I want to treat ProfileParams as the nested class of OpenForumProfileBuilder, so the Java files import the outer class and write OpenForumProfileBuilder.ProfileParams. The Kotlin file imports OpenForumProfileBuilder.ProfileParams directly, and its short name ProfileParams still works without the alias.

This has to be done everywhere at once, because a single leftover dollar-form reference would probably stop compiling. Files not listed here still need a search. Constructor calls keep their arguments, such as the null one in one listener and the no-argument form elsewhere. In the test, the parcelable read from the "forum_profile" extra should still have a username that matches the first user in the list and is not empty. That check pins down that the username in the intent payload is unchanged.